The order-list screen carries small pieces of noise that lint and the IDE flag: a temporary variable that is returned straight away, and a cast with a suppressed unchecked warning on the parsed order list. Tidy these so the code reads plainly and builds without warnings. Loading, parsing and showing orders should not change.

In PaidActivity the background request builds the GET_ORDER_LIST URL from the fixed arguments 1, 1, 100 and the token. It stores the HttpUtil.sendGet result in a local and then returns that local, which adds nothing. The success branch calls gson.fromJson with a TypeToken for List<OrderBean>, casts the result to ArrayList<OrderBean>, and hides the unchecked warning with @SuppressWarnings. Because fromJson(String, Type) is generic in its return type, the compiler can infer ArrayList<OrderBean> from the assignment target. So the explicit cast and the suppression can go, and I return sendGet's result directly.

The runtime behaviour should stay the same. The assignment still checks the type, and Gson probably builds an ArrayList for a List type. The null case is untouched: when orderList is JSON null, tmp is null and the existing code keeps the current list. A test should show that a normal orderList still fills the list and that a null orderList leaves it unchanged.